The local variable and parameter names in the user-account screens are hard to read. Intents are called i1, i2, intent1 and intent2. The broadcast receiver's Context parameter is misspelled as "content". Elsewhere there are arg0–arg3, ViewFoot and ComplaintTypes. Anyone maintaining the login flow has to work out what each of these holds. I want descriptive, conventional names across these activities so the code explains itself, with behaviour left exactly as it is.

In the login activity's click handler, the register and forget-password branches each build an Intent, set its class to UserRegActivity or UserForgetActivity, and call startActivityForResult with request code 114. Apart from the target class, the only difference between the two is the throwaway names i1 and i2. After login succeeds, a switch over the source sends the user to UserCollectActivity or UserCommentActivity through intent1 and intent2. LoginStateReceiver.onReceive takes a Context named "content", which reads like a typo. The body reads only the intent, so renaming it changes nothing.

I'll give each intent a name that says where it goes: regIntent, forgetIntent, collectIntent, commentIntent. I'll also rename the receiver parameter to context. Each name is declared inside its own case or method, so the new names collide with nothing. The request code 114, the target classes and the finish() calls stay untouched. I'm deliberately not merging the two startActivityForResult branches into a helper. That would be a structural change, and this pass should be pure renaming that is easy to review.

The same cleanup belongs in the sibling activities. onItemClick parameters become parent, view, position, id. The footer holder becomes footLayout, and dialog item arrays become items. The duplicate cameraIntent in UserInfoActivity is dead and can be dropped. There's no behaviour to test beyond compiling. A quick manual check that register, forget-password and the post-login redirects still open the same screens is enough.